Several of Screen1's procedure entries reject correctly typed calls. The error-alert entry, the event-dispatch entry and the generic-event entry each insist that their first argument is a Screen1, and their later argument checks are shifted by one. Passing a Throwable, or a component with names, a flag and an argument array, fails the type check before any body runs. These entries are how errors and events reach the screen, so they must accept the arguments real callers pass. The tests should call them directly and check the alert text and the event bookkeeping.

In the frame's argument matching, case 13 accepts only a Screen1 as its single argument. Cases 14 and 15 check arg1 against Screen1, arg2 against Component, and then String. That layout reads as if the receiver screen were an explicit first parameter, which pushes every real parameter one slot to the right. Any call with the real shape returns the -786431 wrong-type code at the first slot, so the bodies are unreachable through applyN. The fix is to match the real signatures. Case 13 takes a Throwable. Case 14 takes a Component, two Strings and an Object[]. Case 15 takes a Component and a String, and leaves its third argument, the flag, unchecked. I am not adding an extra receiver argument at the call sites, because the frame already has the screen, and the rest of the checks should follow the same parameter order.

The tests in the dispatch case have relied on s.dispatchEvent, which never touched these entries, so the bug went unnoticed. I will call the entries through s.procedures. Procedure 15 with Clock1, "Timer", true and an empty array should leave a second eventsToRegister entry of Clock1 and true. Procedure 14 with Clock1, "Ghost", "Timer" and an empty array should return false, and the test then checks that the latest alert mentions "wrong type". In the handler test, procedure 13 with an Error("boom") should raise an alert whose message is exactly "boom". The dispatch test then needs throws Throwable, because applyN declares it.

Separately, the start test looks components up by reflection over Clock1, WebViewer1 and Clock2 via getField. That is brittle, probably more than it needs to be, and forces throws Exception. Asserting that s.WebViewer1 is the same object as the form-environment entry is enough, and Clock1 is still used by the dispatch test. I still need to check that the procedure indices 13 to 15 line up with the body cases the frame jumps to.